The log upload in StatisticsUtil and other SDK classes still use the HttpUtils_2 client from xUtils rather than the standard HttpUtils class. They should all share the standard xUtils HTTP client, so the SDK depends on one consistent client type and the odd variant no longer has to be kept in step.

Right now StatisticsUtil imports com.lidroid.xutils.HttpUtils_2 and makes a new instance in its upload path. That path builds RequestParams and adds a body parameter "file" pointing at getDestLogPath(). ActionUtil and PrePackagedWebResourceCacheManager hold HttpUtils_2 fields too. Why a separate HttpUtils_2 class exists is unclear. The goal is for every caller to use com.lidroid.xutils.HttpUtils, so I switch the import and the constructor call in each of these classes together. If I left one behind, HttpUtils_2 would stay a live dependency.

The swap is by name only. The request building, the file parameter and the callbacks stay as they are. It is only correct if HttpUtils offers the same no-arg constructor and the same send/upload methods that these classes call. I still need to check that signature, and also check whether HttpUtils_2 behaves differently, for example in timeouts or SSL handling. A test should confirm that the log file upload still posts the file parameter and reaches its success and failure callbacks.